Two downloader cases are broken. Cancelling a task that was created or paused but is not running does nothing visible. Observers never hear a cancel, and the task may stay queued so later requests stall. Also, adding a task again with an observer for an id already registered silently drops that observer. Both cases should behave sensibly.

Right now cancelTask only sets state 7. The comment says so. A running download sees the 7 in its read loop and cancels itself, but a task in state 1 (created) or 4 (paused) has no loop to notice it. Nobody calls notifyObservers, so observers never get onCancel, and probably nothing takes the task out of TaskQueue. I'll use checkAndSetState(1, 7) and then checkAndSetState(4, 7). When either succeeds, I notify observers myself. A running task still takes the plain set and reports on its own, so it isn't notified twice. notifyObservers also has to change: it needs to send to an empty list when no one is registered, so removal still happens. It should also capture the state when sending, not when delivering.

In addTask, the early return for a known id currently ignores the observer. I'll register it through subjectTask before returning. Tests should check two things. A never-run task that is cancelled reports "cancel" and leaves the queue, and the next request then finishes. An observer added on a second addTask for the same id hears "finish".